The data binding classes pass their layout to bind and inflateInternal as raw integer literals, such as 2131558592 in LayoutMoneyCoinTitleBinding. Nothing ties that number to a named layout. If resource ids are regenerated, each binding may silently point at the wrong layout or at none. Each binding should refer to its layout by name, so that it stays tied to the right XML and readers can see which layout it uses.

Today LayoutMoneyCoinTitleBinding hard-codes 2131558592 in three places: the deprecated bind(View, Object), inflate(inflater, root, attachToRoot, component) and the detached inflate(inflater, component). The comment beside bind already warns that the id must stay identical across bind and every inflate overload. A bare number makes that easy to get wrong. Nothing says which layout 2131558592 stands for, and a regenerated R class can change the number while the literal stays put. I will replace each literal with R.layout.layout_money_coin_title and add the import of the app's R class. The compiler then resolves the real id, and all three call sites share one symbolic source. I choose this over a private static constant in the class because the R field is already the canonical name and needs nothing new.

The same problem exists in the sibling bindings, so they change the same way. ActivityBillingBinding, AcitivityAnalysisBinding, ActivityExchangeBinding, LayoutLoginBinding, ActivityCommonRewardBinding and probably others each get the R import and their own R.layout name. The resource name must match the XML file. For AcitivityAnalysisBinding that means keeping the odd spelling acitivity_analysis. Whether a layout_money_coin_title resource exists still needs a check, or the build fails. A test should inflate each binding and check that bind on the inflated root succeeds and returns the expected type.